The splash click listener still logs through an old internal debug logger that the rest of the splash code is moving away from, so the splash package no longer builds or logs consistently. Its logging should follow the SDK's shared switch, like the other splash classes, and the skip-then-dismiss step should be callable from outside this class.

Today `SplashClickListener` logs each callback with `SdkLog.debug`. `onAdDismissed` posts `dismissAd` to `MainHandler`. `onSkipViewClick` reports the skip to `coreLoader.listener` at once on the calling thread, then posts `dismissAfterSkip`, which releases the loader and reports `onAdDismissed`. `OuterSplashAd` and `CoreSplashAdLoader` are dropping the same `SdkLog` import in favour of `AdSdkHelper.logIfEnabled`. The container also now logs its click through that helper and reaches the listener as `clickListener.coreLoader.listener`. So this class should import `ad.init.AdSdkHelper` and route both messages through `logIfEnabled`, keeping the message text unchanged. I'm not adding a separate wrapper here, because the other splash classes already share this helper.

I also make `dismissAfterSkip` public. Probably another class, or a test, needs to trigger the release-and-dismiss step directly. Which caller that is still needs a look. The order must not change: the skip click is reported before the posted release and dismissal. A test should pin that order, check that `release()` runs before `onAdDismissed`, and check that nothing is logged when logging is disabled.